Loading the content database sometimes leaks the cursor or the database handle. This happens when a read fails partway, or when a query returns no rows. An exception whose message is null also crashes the error logging itself. Resources should always be released, and failures should be logged without crashing.

In the content-loading method, each cursor is closed only inside the branch that iterates rows, right after the do/while loop. If a query returns nothing, that cursor is never closed. dbContent is closed at the end of the try block, so any exception thrown while reading groups or items skips both closes. In both catch blocks, e.getMessage() can be null, and Objects.requireNonNull then throws from inside the handler.

I'll close the group cursor unconditionally after its if-block, guarded by a null check. I'll move the closing of the final cursor and of dbContent into a finally block, so that every path releases them. A null-check guard there also covers the case where the open failed. Wrapping the message in String.valueOf turns a null into "null", so requireNonNull passes and the log still records something.

One edge case needs care. The group cursor is closed once, and the cursor variable is then probably reassigned for the item query. The finally block must not double-close a reassigned reference in a way that fails, and closing an already-closed cursor is normally harmless. A test should force an exception mid-read and check that the cursor and the database are closed. It should also check that a null exception message gets logged rather than rethrown.